The full player's queue pane opens but shows no songs. Users who switch to it from the full player expect to see the current play queue, listed the same way as the play queue sheet in the player menu, and to start a song by touching its row. The elapsed-time label also picks up the page's text colour unchanged, and it should look softer than the other text.

Today, when the queue button is pressed, the page hides mainCl and lyricsCl and makes queueCl visible, and nothing else happens. So the pane appears with nothing in it. I want the pane to list the queue with the same rows and behaviour as the QueueDialog sheet, so I'll reuse QueueAdapter rather than write a second adapter. The binding needs a queueRows RecyclerView inside queueCl, which means a new id and one more slot in the binding. Each time the pane opens, I build a fresh adapter from mainViewModel.songListLiveData's tracks. If there are no tracks yet, I leave the list's adapter in place. Before setting the new adapter I detach the old adapter's itemTouchHelper. Otherwise repeated opens would probably stack drag helpers on the same RecyclerView. The extension import songListLiveData from app.dialog probably lets me read the same queue the dialog reads, but I still need to check that.

Separately, applyTextColor sets elapsedView's colour straight to the given colour. I'll blend that colour 60% toward white with ColorUtils.blendARGB so the elapsed time reads as secondary text.

The test should play an album, open the full player and then the queue pane. It should wait until at least two rows show, touch the row whose title is the next track, and assert that this song plays. The same test should also check that the five controls sit in one row under the seek bar.